On the Cashe address proof upload page, a user can pick a back page, remove it with the cancel button, and then pick only the front. Submitting should then be refused: the back page was taken away, so it must not be sent, and the flow must not move past the address proof step. The user should stay on that page and see "Please Upload a File". We want this order of actions covered by a regression test, so that a removed back page can never come back into the upload or let the user through.

The upload flow in the Cashe documents test runs through a view pager in Frag_cashe_400. The selfie is page 0, the PAN card is page 1 and the address proof is page 2. Tests already check that submitting the PAN page with no file keeps the user there and sets "Please Upload a File" on txtErrormessage. The address proof page has separate front and back pickers, btnFrontUpload and btnBackUpload. The back preview, layBackUploaded, has an imgCancel button. The risky order is back picked, back cancelled, front picked. If cancelling only hides the preview and does not clear the stored back file, or if the front pick somehow brings the back state back, submit would see both halves and either advance or send the discarded file. The sibling tests suggest the proof fragment validates on submit the same way the PAN fragment does, but I still need to read its cancel and validation paths.

I'm writing this as an end-to-end test instead of a unit check on the fragment's fields. The stale state could live in the binding, the fragment or the upload request, and only the real click sequence exercises all three. I find the Frag_cashe_proofofaddress instance the same way the PAN test finds its fragment, by scanning getChildFragmentManager().getFragments(). I reach page 2 by going through the selfie and PAN steps with waitFor, so the pager is in the state a real user would reach.

The test has to pin two things after submit and a short run. The pager is still on item 2, and the proof fragment's txtErrormessage reads "Please Upload a File". Together these show the cancelled back page counted as missing and the flow did not go on to the bank details page.